When a drawing is liked, it is saved to the profile's favourites, but the Favourites screen does not list it. It should appear beside liked collections and open the drawing when tapped. Every item the user liked should be visible there.

Right now the favourites loader in ContentRepositoryImpl maps every id through fetchContentItem, one after another. A liked drawing is stored under an id that starts with "drawing_app", and the test's expectations (the drawing's tile shows as the id with that prefix stripped) suggest its content lives in the local drawing store rather than behind the remote content lookup. So, presumably, a drawing id either fails that lookup or yields nothing usable. Any single failure still throws, and then the whole list is dropped and an error with an empty list is emitted. That would explain why the drawing never shows.

My plan is to branch on the "drawing_app" prefix. Drawing ids go to fetchDrawingContent, and I take its result; other ids keep going through fetchContentItem. I switch to mapNotNull so that a drawing whose result is null is skipped instead of breaking the list. It still needs a look how fetchDrawingContent reports a missing drawing. Fetching stays sequential, and the all-or-nothing error path stays as it is. The test should check four things: a liked collection and a drawing both show, in the order they were liked; the drawing's tile opens DrawingActivity; after unliking the collection, only the drawing remains; and the empty state no longer appears in that case.